The persistence classes carry many casts that do nothing. In the context-resolver priority class, every flag literal such as 0x10L is wrapped in a (long) cast even though it is already a long. Related classes cast fields to the type they already have, such as a String cast on a String. These casts make the bit-twiddling code hard to read and add to the pile of redundant-cast warnings from the compiler and IDE. I want them gone so that real warnings stand out. The behaviour of setters, null tracking, inserts, updates and result-set loading must stay exactly the same.

Today the class tracks two bitmasks. modifiedFlags records which columns were set. nullFlags is a byte that records which columns hold SQL NULL. Each setter ORs a bit into modifiedFlags. It then either sets or clears the same bit in nullFlags: it sets the bit when the value is null and clears it by ANDing with (byte)(0xff minus the bit). The insert, insert-all and update builders test those bits to decide which columns go into the statement and whether to call ps.setNull. The result-set loader sets or clears the bits from resultSet.wasNull(). Most of these expressions write the literal as (long)0x10L, (long)0x80L and so on. The L suffix already makes each literal a long, so the cast adds nothing.

The need is purely about readability and warning noise. Nothing is broken. A few spots in the same methods already write the plain form, for example the outer test "(this.modifiedFlags & 0x1L)!=0" in the prepared-statement blocks, so the file is already inconsistent with itself. My plan is to strip the (long) prefix from every literal and leave everything else alone. The related classes get the same treatment. In one, the (short) wrapper around a compound assignment goes away, because the assignment already yields the variable's type. In the others, the casts on arguments whose declared type already matches the parameter go away. Those classes probably still need a look for similar cases that I have not reached.

I am keeping the (byte) casts. They are not redundant. An expression like this.nullFlags|0x10L is promoted to long, and this.nullFlags&(byte)(0xffL-0x10L) is promoted to int, so assigning it to a byte field through a ternary needs an explicit narrowing. The inner (byte) around the mask also stays. I am not tempted to rewrite the masks as ~bit or to change the field types. That would be a semantic edit hiding inside a cleanup, and the point here is that the compiled behaviour must not move.

On edge cases, I check the arithmetic. 0xffL-0x80L is 0x7F, which fits in a byte; for every smaller bit the result exceeds 127, but the (byte) cast keeps the same low eight bits, so clearing works the same with or without the (long) cast. The compound forms this.nullFlags|=0x10L and this.modifiedFlags|=0x40L already perform the implicit narrowing that compound assignment defines, so removing the cast on the right-hand side changes neither the value nor the type. Bit 0x40, the optimistic-lock column, is deliberately absent from the insert and update field lists. That stays as it is. I am only touching literals, not which bits are tested.

Nothing else has to change for this class. Call sites see identical signatures, and the SQL strings are built the same way. I do need to make sure I catch every occurrence: the setters, the setNull variants, all three statement builders and the loader. A leftover cast would not be a bug, but it would defeat the purpose.

For testing, the strongest check is that the class compiles to the same behaviour. A round-trip test should pin this down. It sets a mix of null and non-null values through the setters and setNull methods. It then asserts the isNull results and which columns appear in the generated insert and update SQL. It also loads from a result set where some columns report wasNull, and checks the resulting null flags, especially for the 0x80 priority bit, since it sits at the top of the byte.